The WebSocket client service misbehaves around connecting and closing. Starting a connection blocks whichever thread starts it. The periodic timer keeps running after the service is destroyed. A late close event from an old client tears down the newer one. Reconnect attempts report success even when they fail. The connection should start without stalling the caller, stop cleanly, and report its real state.

Today the initial connect calls `connectBlocking()`, so the caller waits for the whole handshake. I'll switch it to `connect()`, which returns at once and lets the handshake run on the client's own thread. In the reconnect path, `connectBlocking()` and `reconnectBlocking()` return a boolean, but the code discards it and returns true. Any exception is swallowed and execution falls through to whatever follows. I'll return the blocking call's result directly and return false from the catch. Callers, probably the timer-driven retry, then see actual failures. Keeping the blocking calls there seems fine because that path is presumably off the main thread already, though I should confirm that.

`onClose` always calls `closeConnect()`. Once a client has been replaced, its late close callback would close and probably null out the new client. Guarding with `client === this` confines teardown to the current instance. `onDestroy` never cancels `timer`, so I'll cancel it before `closeConnect()`. Tests should cover a stale client closing after replacement, the reconnect result on failure, and the timer stopping on destroy.